Several "my account" screens (balance details, monthly team bonus points, monthly sales recommendation award, total monthly sales) each work out the current user's id by hand from the stored user info, falling back to 0 when nobody is logged in. This duplicated logic should live in one place so the screens stay consistent.

Right now MyBalanceDetailActivity, in its setup before calling query(null), fetches the UserInfo from UserService.getInstence() and assigns userId = userInfo == null ? 0 : userInfo.getResult().getUserId(). The same two-line ternary is repeated in the query or initData paths of the monthly team bonus, monthly sales recommendation and total monthly sales activities. Every caller has to import UserInfo and remember the null fallback. If one of them got it wrong, that screen alone would crash or send a different id.

I'll add a getUserId() method to UserService that holds this expression. It returns 0 when userInfo is null, exactly as the callers do today. Each activity then calls it directly and drops its UserInfo import. A null getResult() still isn't guarded, same as before, so behaviour doesn't change. A test should pin down that getUserId() returns 0 with no stored user and returns the result's id once setUserInfo has been called.